The order-list screens pass the response contents to the order adapter through a raw `List` cast. This hides the real element type and probably triggers unchecked or raw-type warnings. The screens should hand the orders to the adapter with proper typing. They should keep the same loading behaviour.

Right now, when a response comes back with getTotalItem() above zero, the callback stores totalOrders. It then calls orderAdapter.addOrders((List) response.getContents()) and resets the adapter's loading state. The raw cast to `List` is the only reason java.util.List is imported here. A raw cast like this defeats generic checking: if the contents and the adapter's element type ever drift apart, the compiler says nothing, and the failure shows up at runtime inside the adapter. I probably want to confirm that getContents() now returns a list whose element type addOrders accepts directly, so the call compiles without the cast. That typing lives in the response and adapter classes, which still need a look.

Once the cast is gone, the List import is unused and I drop it. I leave ArrayList alone, since I can't tell whether it is still used elsewhere in the file. OrderHistoryActivity has the identical pattern and gets the same treatment. Behaviour should not change: a non-empty response still appends orders, and the other branch still shows the "Không có lịch sử giao dịch" alert. A test should feed a response with items and check that the adapter receives them. It should also cover the empty path.